The ui_base_list binding extends ViewDataBinding directly. So code that works with any list screen cannot treat it as a generic list binding with a recycler view, header, footer and empty view. It should plug into the shared list-binding base so list handling can be reused.

Right now UiBaseListBinding is a plain ViewDataBinding subclass. It holds four non-null fields, nonContentView, headerLayout, footerLayout and recyclerView, and passes only the binding component, root and local field count to super. Shared list logic has no common supertype to accept, so it would have to special-case this binding. I'll make it extend com.pririvel.library.binding.BaseListBinding. That base probably extends ViewDataBinding itself, which keeps the DataBinding machinery intact.

The constructor then forwards the four views to the new super constructor. The order that base expects is nonContentView, footerLayout, headerLayout, recyclerView, and that is not the order of this class's own parameters. header and footer are both RelativeLayouts, so a swap would still compile. I'll still keep the local field assignments so existing callers using these field names don't break. A test should inflate the layout and check that the base class's header and footer references point at the same views as headerLayout and footerLayout, not swapped.